Several methods in the tag-handling code put a computed value into a local variable and then immediately return that variable. The temporaries add noise and trigger static-analysis warnings. Each of these methods should return the expression directly, with no change in behaviour.

In TagInsightData, the method that builds the list model stores the result of findClosestDataItem(defaultPrefix) in defaultItem, then returns defaultItem. Likewise, getUserPrefix stores the result of textBuffer.getString(startOfTag, caretOffset - startOfTag) in defaultPrefix, then returns it. Neither local is used anywhere else, so each one is a redundant assignment. The same pattern shows up in TagUtils with getSourceClass and in TaglibConverter with domparser.getDocument(), so I'm cleaning all of them up together.

The fix is to return the call's result directly. I'm keeping the earlier locals, defaultPrefix, ldiListModel, caretOffset and startOfTag, because each is either used more than once or names a real step, and inlining them would make the code harder to read. The order of evaluation and the calls made stay the same. Return types are unchanged, so callers are unaffected. In TaglibConverter, the direct return stays inside the existing try, so exceptions are still caught there. This is purely behaviour-preserving, so existing tests should still pass and no new tests are needed.